The song view model's method that only reports how many songs the user has is named as if it synchronised songs. MainActivity calls it purely to check whether any songs exist. That misleads readers into thinking a sync happens there. The name should say what the call is for.

In MainActivity, both checkAndAskSongCreation and showCreateSong call songViewModel.syncSongItems(). The comment at each call says it is only used to ask whether songs already exist. In SongItemSyncViewModel the method returns an Int, and it returns 0 early when AuthManager.getCurrentUid() gives no user. Its comment notes that this 0 cannot be told apart from zero songs. Because the name says "sync", the call looks like it has side effects or is expensive, when the callers only want a count. Renaming it to countSongItems fixes the name where it is defined and where it is called. Changing only the comments would leave the misleading name in place.

The rename has to be made at the definition and at both call sites in MainActivity. Other callers in the project may still use the old name, so I need to check for them. Behaviour does not change. The early return of 0 for a signed-out user stays as it is, so the callers' count checks behave the same. No new test is needed beyond confirming the project compiles and the count paths still run.